When the image viewer is opened from a banner picture other than the first, it still treats the first picture as current. Collecting then saves the wrong picture, and the HD address is wrong too. The viewer should start on, and collect, the picture that was tapped.

In ImagesDetailActivity's non-collect branch, coverUrl is always resourceUrls.get(0), and the collect status is looked up for it. hdUrl is also hdUrlList[0], or the cover with "tmp_" stripped when platformFlag is 1. The position passed in is ignored. So tapping the second banner item and pressing collect stores the first picture's URL. I derive a start index from position, defaulting to 0, and clamp it with coerceIn to the range 0 to size−1. A missing list counts as size 1 so the range never inverts. I use that index for both coverUrl and the explicit hd_url list, so the two stay paired. An empty resource_url list still throws, as the comment says.

I'm dropping the getCollectStatusByUrl call from this spot. The status lookup has to run for the picture being viewed, so I still need to check where it runs once the current page is known. A test should open the viewer from banner item 1 and wait for isCollected to become non-null. It should then press collect and assert that the second picture's URL lands in collections.